Helper names are inconsistent across the activity screens. The same action-bar setup and the same community-id-to-name lookup are called by different names in different places, such as getTypeName, inflateActionBarView, initActionBar and createActionBarView. Each helper should have one clear name, used the same way everywhere, so the code is easier to read and to keep consistent.

In this activity the community label is filled from houseJson's "cid" through AppUtils.getTypeName. That name suggests a type lookup, but the method returns the community's name. The custom action bar with btnBack and title is set up through StringUtils.inflateActionBarView. Other activities call what is probably the same action-bar helper as initActionBar or createActionBarView. Some also call the subtitle joiner by other names, setLabeledText or setSubtitleText. I will settle on communityName for the lookup and setCustomView for the action-bar helper, since that describes what it does to the ActionBar. I will use setJoinedText for the subtitle. Here I only rename the two call sites and leave the arguments as they are: the 0 elevation, false, and R.layout.action_bar_with_btn.

Every caller has to switch at once: ActivityShop, ActivityLease, ActivityAsk4Leaves, ActivityUnits and ActivityEReports, plus the declarations in AppUtils and StringUtils. I still need to check whether the old names are defined as separate methods or are only aliases. Nothing should change at runtime, so a test should check that the house and lease screens still show the right community name for a given cid, and that the action bar title and back button still appear.